The click listener for the edit-text dialog calls fragment methods through short, unclear names such as V(false, false) and k(), and uses the type u_2. This makes the dismiss and message paths hard to read or review. They should use the standard fragment API names so the intent is obvious.

Today, in ButtonClickListener2, case 0 closes the owning EditTextDialogFragment by calling V(false, false). The message path gets the hosting activity through k(), typed as androidx.fragment.app.u_2. It calls k() a second time to get the Context for getString(2131951861) before calling FileUtils.showMessage. That matches the shape of dismiss() and getActivity() on a DialogFragment, and the same renaming is happening across the other listeners and runnables, including RatingDialogFragment and the permission sheets. So I rewrite these call sites in the same way: dismiss(), getActivity(), and the FragmentActivity type.

Behaviour should stay the same. When the fragment is detached, getActivity() can still return null, and the null check on activity and the context null guard stay as they are, so nothing is shown in that case. The comment that mentions k() will read oddly afterward and probably wants updating. Whatever imports this file has for u_2 need a look, and the other callers of V and k should be renamed in step. A test should check that case 0 dismisses the dialog and that no message appears when the activity is null.